On the jokes list, the like and share buttons can act on the wrong joke once a row's view is reused for another joke after scrolling. A tap that lands while the list is being laid out again can also act on a stale row. Each button should act on the joke its row shows at the moment of the tap. A tap with no current row should do nothing.

The row buttons in the jokes adapter probably take their joke from a position captured when the listeners were set, not from the holder's current position at click time. A holder first bound to row 1 and later rebound to row 2 then favourites or shares row 1's joke. During a relayout, such as right after notifyDataSetChanged, the holder has no valid adapter position. A handler that indexes the list anyway either hits the wrong item or fails.

I want the handlers to ask the holder for its current adapter position when the tap happens. If that is RecyclerView.NO_POSITION, the tap is ignored. I prefer this to re-registering listeners on every bind, because it gives the same per-click answer for the like, share and comment buttons.

The test rebinds one holder to row 2 and likes it, which brings the favourites to two. It then rebinds the holder to row 1 and taps like again. That must show "取消成功！" and leave one favourite, t10. Last, the test calls notifyDataSetChanged, taps share on the old row view, and checks that no activity starts.

The circle, my-collection and picker adapters probably need the same treatment, since their tests exercise the same cases.